The start-job tests do not really exercise a fresh install. The shared test setup always wires up the full HTTP client, cookie store included, before every test. So the splash and agreement flow runs as if the user had already agreed. That hides failures such as reading cookies from a client that has no cookie store yet. The agreement test also follows only the first link in the agreement text. The start-job tests should begin the way a first launch does. Both the 《隐私声明》 and 《用户服务协议》 links should open their texts. Coming back from either should leave the agreement dialog still waiting for an answer.

Right now the `UserSteps` base class calls `initHttp(app)` in its `@Before` for every test. That means `StartJobTest` runs its splash and agreement scenarios against a client that already has the app's cookie jar. A real first launch does not look like that: `initHttp` only runs once the user taps 同意. Before that point the process has a plain `OkHttpClient`, with no cookie store. Anything that touches cookies then, like `AccountHelper.getCookie()` casting `cookieJar` to `ICookieJar`, would fail on a device but pass in tests. The other half of this work makes `getCookie` return an empty list when the jar is not an `ICookieJar`, and the tests need to be able to reach that state.

My plan is to let each test class say whether it starts agreed. The base class gets an open `agreed` property that defaults to true. When it is false, setup calls `HttpSender.init(OkHttpClient())`, which matches a fresh process. `StartJobTest` overrides it to false. I prefer this to removing `initHttp` from the base setup. Every other test class assumes an agreed, initialised app, and the default keeps them unchanged. Only the start-job class describes a first install.

That change has a cost inside `StartJobTest`. Some of its tests describe an app that has already agreed, or skip the splash altogether. These are the seckill banner test, the later-start test, the logged-out tabs test and the update-dialog test. Each of those now calls `initHttp(app)` itself at the top, as App would at start once agreement was stored. The first test, which taps agree, should get its client from the app's own flow. That is the point of the whole change.

The agreement-link test currently takes span index 0 and checks only for the 用户服务协议 heading. I want it to cover both links, 《隐私声明》 and 《用户服务协议》. It should pick each span by its text rather than its position, so reordering the links cannot quietly change what is tested. For each link, the test follows the started web activity and waits until `lastLoadDataWithBaseURL` is set. It then asserts that the page data holds the matching `<h3>` heading, using the link text as the failure message. Next it taps `title_back` and asserts two things: the web activity is finishing, and the agreement dialog is still showing. The loop then repeats on the same dialog. This catches a regression where opening or leaving a link dismisses the agreement. At the end, `is_agree_agreement` must still be false, since reading links is not agreeing.

Setup also changes how blankj's `Utils` is initialised. The base now calls `com.blankj.utilcode.util.Utils.init(app)` explicitly instead of the library `Utils`. It also still clears the static `SP_UTILS_MAP`. Preferences and the app reference live in static fields, so each test must start logged out and on its own app. I should check that the library `Utils.init` is not something App already covers on its own.

The tests should pin down three things. A fresh install reaches the agreement dialog without a cookie-capable client and without crashing. Each agreement link shows its own text and returns to a dialog that is still waiting. The tests that assume an earlier agreement still pass once they initialise HTTP themselves.